The search-list fragments (drivers, invoices, vehicles, orders, motorcades, extra funds and others) read their keyword and hint through methods whose names say something unrelated: a keyword getter named like it stops refreshing, a hint named like a loading step. Readers and maintainers get misled. The names should match the behaviour, and searching should behave exactly as it does now.

Right now the search base classes expose `stopRefreshing()`, which only returns the text of `mEtKeywords`. They also expose `showLoading3()`, which returns the string used both as the field hint and as the toast on an empty search. There is also `initRefreshLayout()`, which either toasts that hint or calls `onRefresh()`. Every subclass, including the drivers list here, passes `stopRefreshing()` into its `XbcClient` call in both `loadData()` and `nextPage()`, and all but the related-orders list override `showLoading3()` for their hint. None of these names says what the method does. I'm renaming them to `getKeyword()`, `getSearchHint()` and `search()`.

This is a pure rename. The request arguments, the observers (`initLoadingView` vs `initEmptyViews`) and the hint strings stay exactly the same. Every override and call site has to move with the rename. If a subclass keeps `showLoading3()`, it quietly stops overriding and falls back to the base hint. The `@Override` annotations should catch that at compile time. I'll also check whether `BaseSearchListFragment` needs the same renames. A test could confirm that each fragment still sets its own hint and sends the typed keyword.